The null-safe equality helper is reached through `Checks` in this file. It is reached that way in many other files too, such as style and overscroll comparisons, selection holders, key classes and season checks. Everyone should call one shared utility home for it, so that callers use a single consistent location and the helper stops being split across classes.

Right now ObservedLayoutNode uses `Checks.equalsNullSafe` in two places. The first decides whether a new `cacheKey2` differs from `this.provider`. Only when it differs are the provider replaced, `rtlLayout` cleared and the pending layer rebuilt. The second sets `z5`, which decides whether `ltrLayout` is replaced by the incoming `overscrollController`. Both only need a two-argument comparison that tolerates null on either side. The codebase is consolidating that helper under `AppUtilsKt`, so I'm pointing both calls there. The surrounding change-only-on-difference logic stays exactly as it is.

I'm not adding a local wrapper or inlining `Objects.equals`. Every other caller, from LandscapePhotoFiles to BlockSwayController, moves to the same target, and one canonical call site is the point. I still need to confirm that `AppUtilsKt.equalsNullSafe` matches the old semantics, where both null is equal and one null is not, and that it resolves from this class without a new import. A test should pin those null cases, and that assigning an equal provider does not reset `rtlLayout`.